The dark tree generators, this bush generator among them, are cluttered with casts that do nothing, like (int) on an integer division and (double) before multiplying by Math.PI. The code should read cleanly without changing any generated shape, since the branch layout must stay identical.

In the bush generator, 360/branches is an integer divided by an integer, so the result is already an int. Wrapping it in (int) does nothing. This happens both where the random start angle dir is drawn and where dir steps forward by one sector for each branch. In the cosine and sine calls, dir * Math.PI already promotes to double because Math.PI is a double. So the (double) cast and the extra parentheses leave the value unchanged, and evaluation still runs left to right: multiply, then divide by 180. Taking these out changes no arithmetic. Truncation still happens in the integer division, and dx and dy come out bit for bit the same.

The same pattern repeats in the other dark tree generators and in the chunk generator, where nextInt is already an int and the null primer needs no cast. I'll clean them all together so they stay consistent. I keep the float casts on the results, because assigning a double to a float still needs them. No behaviour should move. A test that seeds Random and checks the resulting block positions before and after would pin that down.